The analytics helper that every screen and background task calls to log events is still referred to by its old name and old package. It should be reached through the renamed event-tracking class in the app's settings package. Every caller needs to follow the rename, including the tab-page, share, survey and store-rating click handler, so that the build stays consistent. The events sent and their parameters must not change.

Right now ClickHandler's run method switches on kind. Case 0 logs "tabPageSwitch" with tab and tabPage. Case 1 turns target into a share URI, lifts its query parameters, adds "app" from argument and logs "userShareDestination". Case 2 logs "inAppSurveyShow" and includes surveyId and timing only when they are non-empty. The default branch logs "storeRatingReaction". All four paths call Analytics.logEvent. The helper is moving to EventTracker, imported from app.settings instead of settings, so each of these calls has to point at the new class. I am doing a straight rename of the call sites. Wrapping or forwarding the old class would leave two names for the same thing. Event names, parameter keys and the a_2.d map helper stay exactly as they are.

This is not limited to one file. Every task that calls logEvent, addChannelParams, addCommentParams or addDeviceParams needs the same edit. In ChannelEndEventTask, addVectorParams is also renamed, to addVectorSourceParams. I still need to search the project for any leftover Analytics references and imports, including files other than these. Behaviour should be identical, so a test should check that each kind still produces the same event name and parameter map. For kind 2 with empty inputs, the test should confirm the event is still sent with no survey fields.